The generated COM wrapper classes for the iTunes type library are full of casts that do nothing. Local variables are initialised with a null cast to the variable's own type, such as an IITOperationStatus cast of null. Several int getters return an int local through an int cast that is split awkwardly across two lines. Factory results are cast to the interface they already implement. These casts make the code harder to read and produce compiler and IDE warnings about unnecessary casts. Please remove them across the wrappers without changing any behaviour, argument layout or return values.

Across this wrapper class nearly every getter follows the same shape. It declares a local of the result type initialised to null, wraps that local in a by-reference Variant slot, makes the call, reads the slot back and releases the Variants. The local is always written with a cast of null to its own declared type: IITOperationStatus, IITObject, IITPlaylist, the collection interfaces, and even String for getVersion, getCurrentStreamTitle and getCurrentStreamURL. Plain null is already assignable to any reference type, so each of these casts is a no-op.

The int getters have a related but sillier form. Each ends by returning an int local through an int cast that is broken across two lines, with "return (" on one line and "int)(retval );" on the next. The same pattern appears with vs in the visual-size getter. The local is already an int, so the cast changes nothing, and the line break makes it look almost like a syntax slip. I plan to reduce these to a return of the parenthesised variable. The parentheses are harmless, and leaving them keeps the change minimal in generated-looking code.

Should the null initialisers be dropped entirely? The null locals matter because they are passed into the Variant constructor to seed the by-reference slot, and for strings together with the (short) 8 type code. I keep them as null-initialised locals and only drop the casts. There is one subtlety. When a cast is removed from a null argument, overload resolution can change. That is not the case here: the cast sits on the initialiser, and the Variant constructor still receives a variable of the same static type. So the same overload is picked, with the String variables still going to the String, short, boolean form.

The edge cases are the ones the comments already describe. The holder arrays in convertFiles, convertTrack, convertTracks and createPlaylistInSource must still be non-null with at least one element. The out slot must stay at the expected index, for example index 4 in getITObjectByID. Nothing I touch alters array sizes, indices, vtable offsets or the release loops, so those contracts carry through unchanged.

The same clean-up is needed in the sibling wrappers. IITBrowserWindowJCW and IITConvertOperationStatusJCW cast newly constructed JCW objects to their interface in the factory method, and those casts should go. IITPlaylistJCW and IITPlaylistWindowJCW cast the results of getIITTrackCollectionFromComPtr, getIITPlaylistFromComPtr and getIITSourceFromComPtr, which probably already return the interface type. That is worth confirming before dropping those casts. IITLibraryPlaylistJCW and IITTrackJCW have the same null-cast locals. Other wrappers under the package probably have the pattern too and should be swept in the same way.

This is behaviour-neutral, so the main check is a clean compile with the unnecessary-cast warnings gone. Beyond that, a test should confirm that the int getters still return the value read from the slot. It should also confirm that a string getter still seeds a VT_BSTR by-reference Variant from a null String, so the overload choice is pinned down. Finally, the object getters should still return null when the native call leaves the pointer at zero.